When camera frames arrive faster than the worker thread handles them, a queued frame message can end up holding a newer frame's data, so some frames are processed twice and others are lost. Each queued frame should keep the data it was queued with.

In the preview callback, when `f` is non-null, the code writes the incoming byte array into the single shared Bundle `e` under "data" and attaches that same Bundle to every obtained Message. A Message keeps a reference to the Bundle instead of a copy. So if a second frame arrives before the handler has drained the first message, the first message's "data" now points at the newer array. The earlier frame disappears and the newer one is delivered twice.

The simplest fix is a fresh Bundle per frame, which gives each message its own "data" entry. I keep `e` because, as far as I can tell, other code only checks it for null, and I update its comment to say so. Copying the byte array would not be enough, because the shared Bundle entry would still be overwritten. A test should queue two frames before the handler runs and check that each message delivers its own array.